Several UI and gamepad tests repeat the same setup code. Each one points the program's base folder and the java.util.prefs root into a temporary folder, starts the JavaFX toolkit or reuses the one already running, runs code on the FX thread and waits for the result, and sets private fields by reflection. The copies have drifted apart: some use a latch, some a future, and their timeouts and helper signatures differ. The setup should live in one shared place so every test prepares its environment the same way. New tests should not need to copy this plumbing again.

Today SettingViewTest does its own setup. It sets java.util.prefs.userRoot to appDir/userPrefs and writes Launcher.PSPLAY_BASE_PATH through a private setField helper. It starts the toolkit with a CountDownLatch, catches the IllegalStateException thrown when another test already started it, and asserts that the latch released within 10 seconds. The test body goes through Platform.runLater into a CompletableFuture, which it waits on for 60 seconds. GamepadNavigationTest and StreamAndOverlayViewsTest have near-identical versions. They use a future-based startup with a 10-second get, an onFxThread helper with a fixed 30-second wait, and a setField/setStatic helper. GamepadNavigationTest's setField even takes its arguments in a different order from the one in SettingViewTest. That is the real problem: the same intent is written three ways, and each copy can drift on its own.

I'm moving all of this into a shared PSPlayTestSupport class in com.bellarex.psplay, alongside Launcher. It gets useBaseFolder(Path), startToolkit(), an onFxThread that takes a Callable, setStatic, a field lookup that returns an accessible Field, and showInWindow, which the stream view test already had. It also gets forgetPreferences, which writes pending preferences and drops the PreferenceManager singleton for tests that need a fresh read. I considered a JUnit extension or a common base class. Static helpers fit better, because the tests call them at different moments. StreamAndOverlayViewsTest only sets the base folder when Launcher.getPSPlayBasePath() is empty. GamepadNavigationTest sets it inside the test method rather than in a @BeforeAll.

In SettingViewTest the setup becomes useBaseFolder(appDir) followed by PSPlayTestSupport.startToolkit(). I qualify that call with the class name because the test's own static method is also called startToolkit, and an unqualified call would recurse. The FX-thread body becomes onFxThread(..., 60). This keeps the 60-second budget, so the shared helper needs an overload that takes a timeout in seconds, and the Callable has to return null. The rootView injection becomes field(Main.class, "rootView").set(main, rootView), and the private setField helper goes away. StreamUtilsManager.setupWithTemporaryFolder() and Platform.setImplicitExit(false) stay in the test, because not every caller wants them.

There are a few edge cases. The shared startup has to tolerate a toolkit already started by another test class in the same JVM, since that is the normal case under a single surefire fork. Exceptions thrown on the FX thread must still reach the test thread, so assertion failures inside checkAllPages keep failing the test instead of timing out. With the future-based approach these arrive wrapped in an ExecutionException, which is acceptable. The SettingViewTest imports for Launcher, Field, CompletableFuture, CountDownLatch and TimeUnit can go. I should also check whether assertTrue is still used elsewhere in the file before I remove it. The other tests that duplicate this code, and any further ones, should switch over as well.

This is a refactor, so the tests themselves pin down the behaviour. Each should still pass, and each should still write only under its temporary folder and not under the user's real settings. The test class order should not matter for toolkit startup.